The article list screen behaves wrongly in three ways. Pulling the list down loads the next page, and reaching the end of the list reloads from the top. The four filter tab buttons are looked up under ids that probably do not match the buttons in the current header layout, so taps on them are not handled. The list also ignores the channel refresh broadcast that the collect list now follows. Pull-to-refresh and load-more should do what their names say, the tabs should respond, and the list should reload on that broadcast.

Right now `onRefresh` starts `LoadMoreArticlesTask` and `onLoadMore` starts `ArticleRefreshTask`. The two are plainly crossed. I will make each callback start the task whose name matches it. Renaming the tasks would also line them up, but that moves the confusion into the task classes. Swapping the two calls is the smallest fix, and it makes the activity read correctly.

`initFilterTabs` finds the four nav buttons by the `article_list_header2_other_nav1` through `nav4` ids. The buttons in the layout this screen uses are probably the `videoPage_Btn_bossz`, `videoPage_Btn_kjbs`, `videoPage_Btn_qzy` and `videoPage_Btn_other` ids, so I will look them up by those. I am keeping the order, with navButton1 through navButton4 mapped in sequence. The `setClickable(true)` on the first button stays, and all four keep the shared `navClickListener`. If a layout lacks one of these ids, `findViewById` returns null and setting the listener throws. I still need to check every layout this activity inflates, because the comments note that more than one layout setup is possible. The search button lookup stays as it is.

The refresh receiver is registered on `BbConfig.refreshAction`. The collect list activity is moving to `AppConfig.channelRefreshAction`, so this screen should listen on the same action. That way one broadcast refreshes both screens. Unregistering in `onDestroy` does not change. I should check that whatever sends the refresh broadcast now uses `channelRefreshAction`. Otherwise neither screen will refresh. A test should pin down three things. Pull-down must run `ArticleRefreshTask` and reaching the end must run `LoadMoreArticlesTask`. A `channelRefreshAction` broadcast must reach `ArticleRefreshReceiver`. Tapping each of the four tabs must reach `navClickListener` without a null lookup.